The crop view's box-change handling is written out twice, once for the path where a usable ROI is passed in and once for the fallback path. The two copies are identical and each carries the same edge-mapping rules, so any future change to how box edges are stored must be made in both places or the paths silently drift apart. I want one shared registration that applies on both paths, with exactly the same behaviour as today: dragging the crop box updates the stored ROI edges the same way whether or not an ROI was supplied.

Right now both branches of the ROI check call cropView.setOnBoxChangedListener with the same anonymous a_2 handler. It writes left, top, right and bottom into roiBox through setPosition, setRowIndex, setColumnIndex and setSpacing. The comment explaining that AdGridConfig fields are reused as box edges sits only in the first branch. Neither branch does anything after registering that depends on the listener being set at that point. The first branch only builds roiString from the getters, and the second has already set roiString to "visenze_roi" and called cropBox.a.

I will register the listener once, right after the if/else, and move the mapping comment with it. Keeping a copy in each branch, or pulling the handler into a helper that each branch calls, would still leave two call sites to keep in step. A single registration after the branch is simpler and reads as "always done". The handler only fires when the user moves the box, so registering it a few statements later than before does not change when ROI values get written. roiString on the ROI path is still built from the incoming values and is not affected by the move.

One thing needs checking. The fallback branch passes this.roiBox explicitly, while the handler uses a bare roiBox. After the move, that bare name must resolve to the same object it did inside each branch. If roiBox is declared only inside the first branch, the code will not compile. If a parameter shadows the field, I need to confirm which object each path meant to update. A test should drive box changes on both paths and assert that the same roiBox edges come out.